On the prescriptions screen, when a patient already has access and sees the Requests and Medications tabs with their order history, a "request access" action should not appear. Add a test check that pins this down, so that the prompt cannot come back for users who already have access.

In PrescriptionJobsTest the scenario waits for the prescriptions screen. It asserts that the texts include the Requests and Medications tab labels and the "No recent orders. Archived orders from 1" message. It then waits for "Atorvastatin 20mg tablets" and checks the Salbutamol entry and the issue dates. Nothing checks that the request-access action is missing. So if the screen started showing R.string.action_request_access next to the full prescription view, a patient who already has access would be asked for it again, and this test would still pass.

I will add an assertFalse on d.texts() right after the tab and message check. It uses the same d.app.getString lookup as the other assertions, so it does not depend on the wording of the string. I place it there because the tabs prove the access-granted layout has rendered. The check only covers what is on screen at that moment, and that is the state this scenario is about. No production code changes, because this only pins down the intended behaviour. I still need to confirm that the access-prompt path is covered by a separate test somewhere.